Guests who tap the block-offers or block-events buttons on the published shopping plan screen are not reliably told to log in. An empty stored user ID can be treated as logged-in, so they should get the login toast instead.

Both click listeners, on btn_blockOffers and btn_blockEvents, gate on `AppPreference.getInstance().getUserID() != ""`. In Java that compares references, not contents. An empty string loaded from preferences is usually a different object from the literal, so the test passes for a guest. The guest then falls through to the `getIs_MobileVerified()` branch instead of getting the login toast. The cause is plain string identity, so the fix is to compare by value with `!"".equals(...)`.

Calling equals on the literal rather than on the returned ID keeps null from throwing. The existing `!= null` check then still rejects a null ID. I'm not using a helper like TextUtils.isEmpty, so the check matches the identical fix in MovieDetailsActivity. A whitespace-only ID would still pass, which is an unchanged edge. Other screens probably repeat this pattern and need a look. A test should store an empty ID built at runtime, tap each button, and expect the login toast with no request sent.